The test harness can't exercise the colour splash editor. Every picked photo is one flat colour, so a test can't tell whether a brush stroke revealed colour in the right place or everywhere. There is also no way to drag a finger across the editor. The editor's stroke list also survives from one launch to the next, so strokes from an earlier test can leak into a later one. I want tests to be able to:

- pick a photo with two distinct halves,
- draw a stroke on the editor, and
- start every launch with no strokes, as a fresh process would.

Today, pickAndCrop takes a single colour. It hands it to writeJpeg for both the picked file and the crop output, and writeJpeg only calls eraseColor, so every photo is uniform. launch() resets the static lists a new process would start with empty: CommonUtilities.ArrayListPipName and photoFrameadapterArrayList. Nothing drives touch input, though. The only interaction helper taps a view.

The colour splash editor is built differently from the other editors. DrawingView sits on top and erases the user's strokes from its image with a CLEAR xfermode, so the layer behind shows through. To check that, a test needs three things. First, a photo whose regions differ, so it can compare the stroked side with the untouched side. Second, a real drag in screen coordinates. Third, a clean slate. DrawingView.paths is a public static ArrayList, so like the CommonUtilities lists it probably outlives a single test run. Stale strokes would make the untouched side look erased. So launch() should clear it alongside the others, and the comment should say that strokes append to these lists too.

For the photo, I'll give writeJpeg a left and a right colour. It erases the whole bitmap to the left colour, clips a Canvas to the right half starting at width / 2, and fills that half with the right colour. I'll keep the one-colour pickAndCrop as a thin overload that passes the same colour twice. That way existing callers and their meaning stay untouched. I prefer this over a separate two-colour writer because then there is one JPEG path to maintain. writeJpeg is public static, so its other callers, if any, will need the extra argument; that still needs a look. I also need to confirm that Canvas is imported in this file.

One edge case is JPEG compression, which smears the boundary at the midline. Tests should sample well inside each half and compare with a tolerance rather than exactly. The grey check the new test uses already allows some slack.

The stroke helper takes points as fractions of the view's width and height, because the laid-out size of the editor isn't something a test should hard-code. It sends ACTION_DOWN for the first pair and ACTION_MOVE for each later pair, then ACTION_UP at the last point. After that it calls step() so invalidation and drawing happen. I use dispatchTouchEvent rather than calling onTouchEvent, so the view's normal dispatch runs. The caller chooses which view to target: the drawing layer itself, or the zoomable container, whose intercept only takes over when its enablezoom is false. The points must come in pairs, with at least one pair. The down time and event time are 0, which is fine for code that only reads the coordinates and action. DrawingView draws brushMove × 4 pixels above the finger, so tests that read exact pixels must allow for that offset or keep brushMove at its default.

A test should pin down several things:
- After picking a two-colour photo, the editor shows grey over both halves.
- A stroke across one half brings back that half's colour near the stroke while the other half stays grey.
- Undo restores the grey.
- A second test in the same JVM starts with no leftover strokes.